The dispatcher that turns Tink key serializations into AEAD parameters parses the key protos through this project's own `proto.*Proto` classes and its own `bytes.Bytes`. Tink itself already provides these message types and a `Bytes` utility. Keeping a parallel set means the parsing code can drift from what Tink produces and expects, and every Tink upgrade has to be mirrored by hand. The ChaCha20-Poly1305, XChaCha20-Poly1305, AES-GCM, AES-GCM-SIV and AES-EAX branches should read the messages with Tink's own types. The type-URL, version and key-size rules must behave exactly as they do today.

Today each AEAD branch in `Dispatcher` casts the incoming template to `ProtoKeySerialization` and checks the type URL. It then calls `parseFrom` on a local class: `ChaCha20Poly1305KeyProto`, `AesGcmSivKeyProto`, `AesGcmKeyProto`, `AesEaxKeyProto` or `XChaCha20Poly1305KeyProto`. Each call uses `ExtensionRegistryLite.getEmptyRegistry()`. After that the branch refuses non-zero versions and, for the AES variants, checks the length of `getKeyValue()`. GCM and EAX accept 16, 24 or 32. GCM-SIV accepts only 16 or 32. The file also imports `bytes.Bytes` rather than the library's type of that name.

The problem is duplication. These local classes describe the same wire messages that Tink ships in `com.google.crypto.tink.proto`, and `com.google.crypto.tink.util.Bytes` already exists. Parsing against our copies means any field Tink adds or changes has to be mirrored by hand. It also means values built with our `Bytes` may not line up with what Tink-side code expects. Pointing the parser at Tink's generated messages removes that second source of truth.

I could keep the local classes and make them thin aliases over Tink's types, but that only hides the duplication. I would rather reference the Tink messages directly. `AesGcmKey`, `AesGcmSivKey` and `AesEaxKey` can be imported by simple name. For `ChaCha20Poly1305Key` and `XChaCha20Poly1305Key` I will use the fully qualified proto name at the call site. Their simple names probably collide with parameter or key classes of the same name used elsewhere in this code. I still need to confirm which ones before I settle on that, but qualifying them avoids any ambiguity. The `Bytes` import moves to Tink's utility as well.

While in this file, there is the callback for value 9, which passes `io.sentry.protocol.t_2.F` to `J0_2.c`. The name `t_2` is unclear. The value belongs on Sentry's `SentryId`, so I will reference `SentryId.F` there. I need to make sure that field resolves on that class.

Behaviour must not move. The type URL strings and their `IllegalArgumentException` messages stay as they are. The version check still throws `GeneralSecurityException` for anything but 0. The key-size sets per algorithm stay identical. The output-prefix mapping keeps its ordinal logic, where 2 and 4 both map to CRUNCHY. `InvalidProtocolBufferException` is still imported, so the existing catch around `parseFrom` should keep working. Tink's messages throw the same shaded exception type. Other files reference the local `proto.*Proto` classes and `bytes.Bytes` too. Those need updating or the classes need removing together, and I have to check that nothing else still depends on them.

A test should build serialized keys with Tink's own proto builders and feed each through the dispatcher. For each algorithm it should cover four cases. A version-0 key with the right type URL yields parameters with the expected key size and variant. A non-zero version throws `GeneralSecurityException`. A mismatched type URL throws `IllegalArgumentException` with the current message. Truncated bytes surface as the existing parse failure. For GCM-SIV, a 24-byte key must still be rejected, while GCM and EAX accept it. A small check that case 9 hands `SentryId.F` to the scope would cover the remaining change.